The listener for ironSource demand-only interstitials has renamed its registry of showing ads, so IronSourceCachedInterstitialAd no longer builds against it. The cached interstitial's instance, activity provider and ad display should also be readable by the listener and other adapter code, not kept private.

Today IronSourceCachedInterstitialAd keeps instance, activityProvider and adDisplay as private constructor properties. In show(), when IronSource reports the instance ready, it registers itself under the instance in interstitialListener.cachedInterstitialAds and then calls showISDemandOnlyInterstitial; otherwise it sends NOT_READY on the ad display. The listener's map is now called cachedAds, so the put has to target that name, and the comment that explains the ordering should name it too. The listener probably routes SDK callbacks by instance into the registered ad's adDisplay, which is why adDisplay needs to be reachable outside the class.

I will make those three properties public vals instead of adding getters, matching how the rewarded counterpart and the other adapters expose theirs. interstitialListener stays private because nothing outside the class needs it. The order of registering before showing must not change. A test should check that a ready instance is put into cachedAds before the show call, and that an instance that is not ready gets NOT_READY and is not registered.